Removing several user data items at once breaks when the items are of different concrete classes. The bulk removal builds its working array with the first item's runtime type, so a mixed selection cannot go through. The method should accept mixed-type lists, and listeners should still get combined removal notifications, grouped by data class, once adjusting ends.

Right now removeUserData copies the incoming array into an array created through Array.newInstance using removeList[0].getClass(). If a later element has a different concrete subclass, System.arraycopy probably fails with an ArrayStoreException, so a mixed removal never gets started. Even if that copy succeeded, the single DATA_REMOVED_CHANGE event would treat the whole batch as one type. Listeners probably infer the kind of data from what they receive, so one event carrying mixed items would be misleading. I keep the per-item events held back through setDataIsAdjusting. I copy into a plain UserData[], and in the finally block I group the items by getClass() into a LinkedHashMap. Then I fire one dataUpdated per class, passing a List. The LinkedHashMap keeps the groups in the order each class first appears.

I still need to check that dataUpdated has an overload that accepts a List. I also need to check that listeners handle several consecutive removal events. A test should remove a mixed array, for example two subclasses interleaved. It should check that no exception is thrown and that exactly one event per class arrives, with the right members in first-seen order. A single-class removal should still produce exactly one event.